The AES-GCM-SIV key parser does not build cleanly against the Tink and protobuf libraries it depends on. Its key-parsing path and its object–double consumer call helpers whose names are unclear and whose types do not match what the parsing steps need. The most visible case is key-material copying, which goes through a class the rest of the project uses as a state marker. The parser should go back to using the real library APIs throughout, with its parsing behaviour unchanged, so that it compiles, reads plainly and matches the other key parsers being brought in line alongside it.

Right now `create` casts the incoming `KeyProto` to `ProtoKeyData`, checks the type URL and parses a `VersionedKeyValue`. A wrong type URL throws `IllegalArgumentException`, and any version other than 0 is rejected. It then fills a key builder from the parsed value. Several of the calls it relies on point at things that do not fit. The access token is `MultiInstanceInvalidator.INSTANCE`, and the extension registry comes from `com.google.crypto.tink.shaded.protobuf.k.a()`. The key bytes go through `Event4.copyFrom(...u(), ...)`, and the declared return type is `AbstractTaggedEncoder`. Elsewhere in the project `Event4` is being renamed to a state-symbol type, so it is almost certainly not a byte container at all. The `accept(Object, double)` override calls an unclear static `a` on `FailableObjDoubleConsumer`.

The fix is to name the Tink and protobuf APIs directly. The access token becomes a `SecretKeyAccess` from `InsecureSecretKeyAccess.get()`. The registry becomes `ExtensionRegistryLite.getEmptyRegistry()` on the shaded protobuf package, since `VersionedKeyValue.parseFrom` and `InvalidProtocolBufferException` come from that package. Key material becomes `SecretBytes.copyFrom(getKeyValue().toByteArray(), access)`. The return type becomes `AesGcmSivKeyData`, the key type the builder actually produces. The consumer override becomes `FailableObjDoubleConsumer.<Object, RuntimeException>nop().accept(a, b)`, which makes the do-nothing intent explicit. I am keeping the control flow as it is, with the same checks, messages and builder sequence. The XChaCha20-Poly1305 parser in the helpers class gets the same kind of treatment, so the two should stay consistent.

There are a few edge cases to keep. A wrong type URL must still raise `IllegalArgumentException`, not `GeneralSecurityException`. The version-0 check must stay ahead of any byte copying. The id requirement must still come from the record (`keyProto.idRequirement`), not from the key bytes. Switching to `toByteArray()` should give the same bytes as before, but I still need to confirm that `getKeyValue()` returns a shaded `ByteString`. I also need to check that `AesGcmSivKeyData` is what the builder's `build` returns, and that the interface this class implements allows the narrower return type.

A test should parse a well-formed version-0 key record and assert that the key material equals the input bytes. It should also check that the id requirement equals the record's value. It should check that a nonzero version throws `GeneralSecurityException`, that a mismatched type URL throws `IllegalArgumentException`, and that `accept` has no effect.